The two network callbacks in WebViewHelper use a raw SfObserver. Each onSuccess takes a plain Object and casts it by hand to BaseBean or CustomerInfoBean. This raw use loses compile-time type checking, draws unchecked warnings, and lets a wrong cast fail only at runtime. The callbacks should get the response bean directly as its real type. Behaviour must stay the same.

Right now, sending a product file to email and fetching declaration info both pass an anonymous raw SfObserver to JDConnection.connectPost. Each onSuccess(Object o) casts o to the bean class already given as the third argument, then calls handleResponse. The cast only repeats what the class argument says, and because it is checked only at runtime, a mismatch would show up as a ClassCastException at runtime. Since SfObserver is instantiated elsewhere with a type argument, it is probably generic in its response type. I'll parameterize each anonymous observer, SfObserver<BaseBean> and SfObserver<CustomerInfoBean>, so onSuccess takes the bean directly and the casts go away.

In the second callback I'll also rename the local from baseBean to infoBean to match the handleResponse(CustomerInfoBean infoBean) parameter. Leaving the raw type in place and only suppressing the warning would hide the problem rather than fix it. Other overridden methods in these observers, such as error handlers, still need a look: if they take the response type, their signatures must follow the new type argument or compilation fails. Runtime behaviour is unchanged, so the main check is that everything compiles. A test could confirm that each handleResponse still gets the bean it got before.